Several array resources still carry a leftover "p12a_" prefix, including the trade type names that getTradeTypeName in MarketUtil reads. These resources are being renamed without the prefix. The lookup must point at the new name so the module keeps compiling and still returns the correct display name for each trade type.

Right now getTradeTypeName builds a fixed array of MarketCodes type strings. It loads the display names from com.fennoto.module.tradeorder.R.array.p12a_trade_type_names and returns the name at the same index as the matching type. The prefix means nothing useful, so the resource is being renamed to trade_type_names. The same cleanup is happening in the tradebase module, where EzCoding moves to uppercase_login_brokers and secure_storage_brokers. Once the resource is renamed, the old R field no longer exists, so this reference has to follow.

I only swap the identifier and leave the lookup logic alone. The pairing by index still depends on the string array's entries staying in the same order as the types array, and the array needs at least as many entries as there are types. I still need to check that the renamed XML keeps both its order and its length, including any translated versions. A test should check that each type code maps to its expected name, for example TYPE_MARKET and TYPE_GENMAI.